The share-itinerary dialog's data binding does not match the rest of the app. Its five email fields go through a custom text binding adapter from an `adapters` package. Other screens reach similar adapters from `bindingadapters` or `n6`. The view model's last-visible-index field is typed as `m_2`, a name whose meaning is unclear. All screens should use the standard data binding text adapter, and that field should be an ordinary observable type. Typing in any email field must still write back to the view model, and view-model values must still fill the fields.

Right now this binding handles its five email inputs through `TextBindingAdapter`, imported from `adapters`. Each inverse listener reads the current text with `getTextString`. It then writes that text into the matching `getEmailTwoWay`…`getEmailTwoWay5` field, or drops the edit when the view model or that field is null. In `executeBindings`, `setTextWatcher` is called with three arguments: the view, a null, and the inverse listener. `setText` pushes each value back under its own dirty mask, for example 0x380 for the first field and 0x301 for the second. The last-visible-index field is handled with the type `m_2` in three places: the `onFieldChange` dispatch for case 3, the `onChangeShareViewModelLastVisibleIndex` signature, and a local variable in `executeBindings`.

The trouble is consistency rather than behaviour. Other bindings in the project get "the same" adapter from different packages: `bindingadapters`, `n6`, and here `adapters`. The airport list binding even uses different method names, `getTextValue`, `setTextValue` and `setTextAndListen`. Probably none of these should exist separately. The androidx data binding library already provides `TextViewBindingAdapter`, with `getTextString`, `setText` and a `setTextWatcher` that takes before, on and after listeners plus the inverse listener. Using that one adapter everywhere removes the scattered copies. The unclear `m_2` type should also become the observable type it stands for. The field is read as a `java.lang.Integer` and goes through the usual dirty-bit callback, which fits `ObservableField`.

I could instead keep a single project-local `TextBindingAdapter` and point every binding at it. That still leaves custom code that duplicates the library and has to be maintained. Switching to the library adapter is cheaper, and it is what the generated-style listeners already expect. The one real API difference is the arity of `setTextWatcher`. Every call becomes view, null, null, null, inverse listener. The hotel filter binding is the exception: it passes its `TextChangeListener` in the on-changed slot and leaves before and after null. I should check that the library's `OnTextChanged` interface accepts that listener's type. If it does not, that cast needs attention.

Some edge cases need care. `setText` still receives null when the view model or its value is null, so the library must handle null text. It does this by treating null like empty when it compares against the current text. That comparison also matters for looping: a write-back triggers `setText`, which must not re-fire the watcher or move the cursor when the text is unchanged. The library's `setText` guards this by comparing against the current text before writing. Keeping `ObservableField` as a raw type matches how the code already casts and reads the value, so I will not add generics.

Other places have to change in step. The log-in, airport list, flight status airport list and hotel filter bindings all switch imports and call shapes. After that I need to check whether any binding still refers to the old adapter packages. If none do, those classes can go. I also need to confirm that the view model declares the last-visible-index field with the matching type, or case 3's cast will fail at runtime. `H_2` and `K_2` stay untouched for now.

Tests should cover each of the five email fields. Typing text sets the matching `getEmailTwoWayN` value. With a null view model, the edit is dropped without a crash. Setting a view-model value shows up in the field, and a null value clears it. Changing last-visible-index should mark bit 0x8 and rebind the views that depend on it.